The network callbacks in the find-password screens, the personal-center info screen and the WeChat entry activity use meaningless parameter names like arg0 and arg1. Readers can't tell at a glance which value is the HTTP response, which is the error and which is the message string, or that onCreate receives the saved instance state. Rename these parameters to descriptive names so the callbacks read clearly and match Android and xUtils conventions. Behaviour, logging and response handling must stay exactly the same.

Each RequestCallBack<String> in FindPasswordStep1Activity (callBack1, callBack2 and callBack3) overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The bodies read arg0.result to build a JSONObject, or log arg0.result or arg0.toString() under the "WZ" tag. The names carry no meaning. In onFailure, arg0 is the exception and arg1 is the failure message, and arg1 is never used. I want names that say what each value is: responseInfo for the success argument, error and msg for the failure arguments. Those are the roles the types already imply.

This is purely a rename. Only the parameter names and the places that reference them change: the JSONObject construction, the Log.v calls and nothing else. Tags, JSON parsing and branching on the "code" field stay as they are. Renaming an overriding method's parameters does not affect how the override resolves, so the callbacks still bind to the library methods. Inside these anonymous classes I need to check that no new name shadows an outer field, such as a field called msg or error in the activity. If one exists, the body would silently start referring to the parameter instead. The bodies only reference the parameters they already used, so a clean compile is the main guard.

For consistency I'll apply the same names to the anonymous callbacks in FindPasswordStep2Activity and PersonalCenterInfoActivity. In WXEntryActivity, onCreate's Bundle becomes savedInstanceState and is still passed to super.onCreate. No new test is needed. The existing build must compile, and any current tests covering these screens should pass unchanged, since observable behaviour is identical.